When a player runs out of hard-level attempts, the downgrade to a normal level is saved under the wrong level id. It is taken from the gameplay view's wave number rather than the meta level the player is actually on. The normal level should be saved for the current meta level. Separately, a newly rolled level should not carry over attempt counts from the previous one.

Today, once the hard-level attempt counter `a` reaches `maxAttempts` for the current level type, SelvoTec calls `LevelManager.saveCurrentLevelType` with `GameplayView.getInstance().levelNumber + 1`. That is the gameplay view's next wave number, but `LevelManager` compares the saved id against the current level number, defined as meta wins + 1. The wave number and the meta level differ, so the saved "id-type" entry may be rerolled or kept wrongly. I'll pass `PlayerSettings.getTotalMetaWins() + 1` so the saved id matches the level number `LevelManager` computes. This also lets me drop the `GameplayView` import and its dependency on a live gameplay instance.

In `LevelManager`, the branch where the saved id is below the current level number rerolls the type. It should also call `SelvoTec.resetHardLevelAttempts()` so a fresh level starts from 0 attempts, and its doc comment needs updating to say so. In `GameHud`, `attemptCountBone` should be nulled alongside the other bones during cleanup. A test should pin down that after `maxAttempts` failures the saved id equals meta wins + 1 with type NORMAL, and that a reroll resets the attempts.